The activities in this package each extend a different base class (LocalBaseActivity, CameraBaseActivity, MusicHostActivity, AlohaActivity). Stats and error reporting are imported from scattered packages (stat, track, report). Each screen should share one common base activity and one stats package, so they behave and are maintained consistently.

ALHLocalActivity, the local video preview, currently extends LocalBaseActivity. It imports StatsReporter from com.uc.aloha.stat and ErrorStats from com.uc.aloha.track. Its siblings are in the same state: the camera shot and edit screens sit on CameraBaseActivity, publish on MusicHostActivity, and template on AlohaActivity. The reporters are spread across stat, track and report packages. The work is to move all of these screens onto AlohaBaseActivity and to import both reporters from com.uc.aloha.stats. Keeping a per-screen base class would leave each screen with its own variant of the shared setup.

In this file the work is only a swap of the superclass and the two imports. Anything the class body uses from LocalBaseActivity still needs a look, because the new base may rename members. In the other activities the renames include isAborted to shouldFinishEarly, hostContext to config, contentContainer to contentFrame, and setCurrentPage to register. The body of this class still needs checking for those uses, probably along with any onMusicMaterialChosen override. A test should start the preview with and without a non-empty "video_info" path and confirm that the screen still finishes or plays as before.